The view binding classes keep each clicked view in a private field named only with a long number, such as view2131296892 or view7f090146. Nothing in the name says which view it holds. The same layout id even gets different numbers in different classes: ll_back is view2131296582 in ForgetActivity_ViewBinding and view7f090146 in RegisterActivity_ViewBinding. That makes the bind and unbind code hard to read, review and check for a missed listener. I want these fields to have names that say which view they hold, consistently across the binding classes. Behaviour must not change.

In ForgetActivity_ViewBinding, the constructor looks up tv_find_type, tv_step, tv_phone_area, tv_sms_code and ll_back. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and the view is also stored in a private field. The fields are view2131296892, view2131296931, view2131296914, view2131296930 and view2131296582. unbind later calls setOnClickListener(null) on each of these and then nulls it. The comment there says this removes the views' references to the activity and keeps clicks from reaching onViewClicked after the target's fields are cleared. So these fields carry real weight in unbind, yet their names give no clue which view each one holds.

The trouble is the names, not the logic. I can't tell by reading whether every listener set in the constructor is cleared in unbind without matching digits by hand. The other binding classes make it worse. RegisterActivity_ViewBinding, ManagerTagActivity_ViewBinding and UserInformationActivity_ViewBinding use a hex-looking style like view7f090146 for ll_back. ForgetActivity_ViewBinding and EditPasswordActivity_ViewBinding use view2131296582 for the same id. Why the numbers look this way is unclear, but they are unhelpful either way.

I'll name each field after the layout id in camel case with a "View" suffix. So tv_find_type becomes tvFindTypeView, tv_step becomes tvStepView, tv_phone_area becomes tvPhoneAreaView, tv_sms_code becomes tvSmsCodeView and ll_back becomes llBackView. I considered reusing the target's field names, like tvFindType, since the binding class has no fields by those names. But ll_back has no target field at all, and the suffix makes clear that these are the binding's own holders kept for listener removal, not the activity's fields. Turning the fields into locals won't work, because unbind needs them. So I keep the fields, the field-then-assign pattern and the order of clearing in unbind as they are. Only the identifiers change.

Because the fields are private to each class, several classes can share a name like llBackView without clashing. That is actually what I want for consistency. Every write in the constructor and every read in unbind has to be renamed together. A stray old name won't compile, so the compiler catches any I miss. The findRequiredView and castView calls, their description strings, and the listener bodies stay exactly as they are. Runtime behaviour is therefore untouched.

The same rename has to go through the other binding classes as well. In RegisterActivity_ViewBinding the fields become tvSmsCodeView, tvCountryCodeView, tvPrivacyView, llBackView, tvRegisterView and llRegisterView. ManagerTagActivity_ViewBinding gets llBackView and llCreateNewTagView, UserInformationActivity_ViewBinding gets llBackView and btnSaveEditView, and EditPasswordActivity_ViewBinding gets llBackView and tvSaveView. There are probably more binding classes in the project with numeric field names, and I need to go through all of them so nothing is left half-renamed. I also need to check that nothing reaches these fields by reflection or by string name. That seems unlikely for private fields, but I want to confirm it.

Since nothing should change in behaviour, tests should pin down what unbind guarantees. After binding ForgetActivity, each of the five views should report a click listener. After unbind, none of them should have one, and the target's bound fields should be null. A second call to unbind should still throw the "Bindings already cleared." error if the class has one, but that guard still needs a look. Beyond that, the project compiling cleanly is the main check that every reference was renamed.